The daily limit on reports (accusations) still reads and writes its counter through the old app-config classes, which the rest of the app is moving away from in favour of the base library's shared-preference storage. The count is read through one helper and written through another, and the limit only holds if both touch the same store. I want this code on the same storage as the other migrated modules, so the per-day count and its reset keep working and the old config dependency can go away.

Today `recordAccusationCount` reads "accusation_count" through `ConfigUtils.getInt` and "accusation_last_time" through `AppConfigCenter.getInstance().getSharedPreferences()`. If the last time is not today, it starts from zero; otherwise it starts from the saved count. It then writes count + 1 and the current time in one editor and calls `apply()`. `isAccusationLimitReached` reads the count the same mixed way and checks `DateUtils.isToday` on the stored time. The existing comment admits the weak point: reads and writes go through two separate entry points, and the limit depends on them sharing one store. I am switching this file to the base-library pair, `SpUtils` for the count read and `CachePrefs.getInstance().getDefaultPrefs()` for the time read and the editor. The share sheets, `UgcConfigManager`, `UgcBadgeReportBean` and `LongClickController` are making the same move.

I keep the single `SharedPreferences.Editor` instead of writing through helper setters. That way the count and the timestamp land in one `apply()` and cannot drift apart. I also keep the key names so nothing else changes meaning. The assumption to check before I rewrite the comment is that `SpUtils.getInt` reads the same file that `CachePrefs` default prefs returns. If it does not, the count is written where it is never read, and the limit never triggers. If the new default store is a different file from the old `AppConfigCenter` one, any count saved earlier today may be lost once. That seems tolerable, because the count resets every day anyway.

A test should record several reports on the same day and confirm that `isAccusationLimitReached` returns true at the threshold. It should also set "accusation_last_time" to yesterday and confirm the count restarts and the check returns false. Finally, it should confirm that a value written through the default-prefs editor is visible through `SpUtils.getInt`.